The seat order screen loads its list through a method called getVolumeLists, a name that looks copied from the volume order screen. It misleads anyone reading or changing the seat order flow. The code also has a redundant cast on parsed models and an over-qualified context reference. The goal is a tidy-up that makes the code read clearly and leaves behaviour unchanged.

In SeatOrderFragment, the server-time request's onSuccess reads "time" from the response data and passes it to getVolumeLists. That method builds the memberId parameters and fills mSeatOrderLists. The name probably comes from the volume order fragment. It has nothing to do with volumes, so I rename it getSeatOrderLists and update the one caller. It is protected, so a subclass or another caller could depend on the old name. I need to search the project before renaming. Everything else stays the same: the request, the paging through mPage, and the clearing of the list.

Two smaller cleanups come along. JSON.parseObject(String, Class) already returns the typed object, so the (SeatOrderModel) cast adds nothing and I drop it. The same cast goes in the other fragments. In the error callback, SeatOrderFragment.this.mContext can become plain mContext, as long as nothing in the anonymous ResponseCallback shadows that field, which I should check. None of this changes runtime behaviour, so a test only needs to confirm that the list still loads, paginates, decrements mPage on error and shows the error toast.